On the home page, tapping the customer-service entry while the NetEase IM client is not logged in opens the chat screen twice. Users should get exactly one chat screen, whether or not the IM client is already logged in.

In the `lin_homepage_otherservice` click handler, once `MyTools.userIsLogin` passes, the code calls `SessionHelper.startP2PSession` with `MyConstant.kefu_1` unconditionally. Only after that does it check `NIMClient.getStatus()`. When the status is not `StatusCode.LOGINED`, it calls `doLogin()`, and per the existing comment that logs in and opens the session again on success. That probably stacks two chat activities.

My fix is to open the session only in the `LOGINED` branch and leave the not-logged-in case entirely to `doLogin`. The alternative is to keep the early open and drop the open from `doLogin`'s success, the way `Frag_Msg` does it. I'm not doing that, because it would show a chat before the IM login completes, where sending probably fails.

One edge case: if the IM login fails, no chat opens at all. Whether `doLogin` gives any feedback then still needs a look. The app-not-logged-in path is untouched. A test should check both cases. With status `LOGINED`, there is one session start and no login. With any other status, there is no immediate start and exactly one start after a successful login.